The account screen's content code calls its Material 3 widgets through short, opaque names like h2_2.a, p_2.a, W1_2.a, H0.b and H3_2.b. A reader cannot tell which call draws the spinner, the dropdown menu, the name field, the check icon or a text label without chasing each class. I want these calls to use the real Material 3 component names so the UI code reads for what it is, matching the cleanup going on across the other screens. Nothing the user sees should change.

In ContentLambdaHolder the loading branch calls h2_2.a with default-looking arguments to show a spinner. The menu is opened with p_2.a, given the value read from the expanded MutableState, a StateSetter and a MenuContentLambda. The display-name field goes through W1_2.a with an onChange that calls viewModel.setDisplayName. The selected account row gets a "Check" NamedIcon via H0.b. The private text helper calls H3_2.b. Only m2 and StateSetter keep their current names here. The rendering is correct; the trouble is that these names carry no meaning, so the file is hard to review.

From their argument shapes these calls line up with CircularProgressIndicator, DropdownMenu, OutlinedTextField, Icon and Text. The neighbouring screens are moving the same way, and they use the same mappings: H0.b becomes IconKt.Icon, H3_2.b becomes TextKt.Text, W1_2.a becomes OutlinedTextFieldKt.OutlinedTextField, and h2_2 becomes ProgressIndicatorKt. In MessageComponents, h2_2.c becomes LinearProgressIndicator, so h2_2.a as CircularProgressIndicator is probably right, but I'll check it. I'll point the imports at androidx.compose.material3 and call IconKt.Icon, TextKt.Text and the others directly. I won't add local wrapper functions. The text helper already wraps Text, and a second layer would only hide the mapping again.

The risk is in the argument lists. Every positional argument stays the same, including the composer c, the changed-flag ints 0 and 48, the trailing 8257464 default mask on the text field, and 131070 on Text. So each material3 overload I bind to has to take exactly these parameters in this order. If it resolves to a different overload, the defaults bitmask is misread and nothing warns me at runtime. I also need to confirm that DropdownMenu's parameter after the expanded flag really is the dismiss callback. Otherwise the StateSetter would end up somewhere else.

Other files import the same Q symbols, and some of them are being switched over too. I'll need to check whether any Q.H0, Q.H3_2, Q.W1_2, Q.h2_2 or Q.p_2 references are left before deciding those classes can go. A test should render the account content twice. In the loading state it should find a progress indicator. With a selected account it should find the Check icon, and typing in the Name field should call setDisplayName. Toggling menuExpanded should open and dismiss the dropdown.